The Robolectric test classes label their Javadoc with job numbers such as "Jobs 77-84" or "Job 80". These numbers come from an outside list that anyone reading the tests can't see and that doesn't track the code. A reader learns nothing from them, and some comments point to another job ("after job 80's confirm") rather than saying what happens. The comments should describe only what each test class or test covers, in plain words, and keep their current detail. The suite should then make sense to someone who has never seen that list.

Each test class and most test methods in these suites open their Javadoc with a job tag. In the my-profile test class the header says "Jobs 77-84", and methods say things like "Jobs 79 and 83", "Job 83", "Job 80", "Job 81", "Job 82", "Job 84". One method, unlockHiddenVisitor, says "Job 92", which sits outside the class's own claimed range. The rest of each sentence already describes the behaviour: options, address and height saved and shown after a restart; a country without provinces; name and birth date changing once; photos through the camera; school autocomplete; the LGBT flag and its tooltip. The job numbers add nothing a reader can check.

The worse cases are where a sentence depends on the numbering to make sense. The comment on saveChecksHeightAndAge says the birth date is picked "after job 80's confirm", and the comment on the private helper pickBirthDate says the same. The helper clicks R.id.btnConfirm in the "CHANGE_INFO" dialog before picking, so I can say what actually happens: the date is picked after confirming the change. The other comments just lose their leading tag, and whatever follows the colon becomes the sentence, starting with a capital.

I could instead keep the numbers and add a legend somewhere, or move them into annotations. That keeps a dependency on an outside list that drifts; the "Job 92" mismatch already shows it drifting. Plain descriptions are easier to keep right. I won't rename test methods or touch test bodies. This is a comment-only change, and the numeric bounds stay as they are: height 100-230 and age 18-70.

The same pattern runs through the sibling suites, so they change together. VerifyAndSettingsJobsTest's header loses "Jobs 87-98" and its methods lose "Job 87" through "Job 94". One comment starts "Job 94, VIP side:", and that needs rewording so it still reads as the VIP-side case of the VIP settings. In LoginJobsTest, "Job 17 rules, job 19 wrong code:" and "Jobs 23-26 rules:" need real rephrasing, since removing the tags leaves the word "rules" with nothing to attach to. For the latter, "The sign-up rules:" works. SessionJobsTest loses "Jobs 2, 4, 5, 6" and the per-method tags. Other files probably carry the same tags too, and I'll search the test tree for "Job " in Javadoc to catch the rest.

A few edge cases need care. Some comments list two jobs in a non-obvious order ("Jobs 91 and 89", "Jobs 93 and 94"). In those, the description after the colon already covers both parts in sequence, so nothing is lost. I also need to check that no comment still points to another test through a number once the numbering is gone. That risk is what the birth-date phrasing handles.

There is no behaviour to test here. The check is that the suite still compiles and every test runs unchanged, since only comments move. A final search for "Job" and "Jobs" followed by a digit across the test sources should come back empty. That would also show that the class names ending in JobsTest are the only remaining trace, and those stay as they are because renaming classes is beyond this change.